On the notice detail screen, the paginated list does not behave correctly. After a refresh it can leave load-more in a stale state, and rows appended on later pages are not reliably shown. Users may miss notices or see load-more misbehave. Refreshing and paging should both display every row and keep load-more in step.

The refresh path fills the adapter by adding each JSON object straight into mAdapter.getData() and then calls plain notifyDataSetChanged() before disableLoadMoreIfNotFullPage(). That bypasses the adapter's own bookkeeping, so load-more state is probably never reset for a fresh first page. The load-more path is worse. It appends to getData() directly and notifies nothing in the lines I'm touching, so new rows may not render until something else triggers a redraw. The fix is to go through the adapter's own methods.

For refresh, I'll hand the already-filled list back through setNewData, which probably also resets load-more before disableLoadMoreIfNotFullPage runs. For paging, I'll switch to addData per item so each insert is notified. I'm not rewriting the loop as one bulk addData of a new list, to keep the change small. Tests should cover a short first page, where load-more must stay off, and the total-25, page-size-10 case, which ends on the third page with every row visible.